When the highest known noble level is 0 (nothing loaded or configured yet), any requested level above 1 gets clamped down to 0. The icon and entity lookups then fail, even though level 1 is treated as valid. A zero ceiling should be treated as "no ceiling", so requested levels are looked up as given.

Both the bitmap lookup and the entity lookup clamp the requested level the same way. Below 1 becomes 1, and anything above currentMaxLevel2 becomes currentMaxLevel2. While the maximum is still 0, a request for level 3 turns into level 0, and compressedBitmaps or entities are keyed by a level that probably never exists. The comment already says the lower bound wins over a zero ceiling, so a level below 1 survives as 1, but levels of 1 and higher do not. That is inconsistent. I want the upper clamp to apply only when the ceiling is positive, so a 0 maximum means "unknown" rather than "cap at 0".

I'll add a currentMaxLevel2 > 0 guard to the else-if in both methods and update the comment in the first one. The upper clamp stays the same when the ceiling is positive. Levels below 1 still become 1. Tests should cover:
- a zero ceiling with level 5, which should look up 5;
- a positive ceiling of 3 with level 5, which should look up 3;
- level 0 or a negative level, which should look up 1.